When the background downloader fetches a newer STC4 firmware or XML file from the cloud and something fails partway, the exception is only printed. Whatever was already written stays in the airConfig folder under the new version's name. That leaves a truncated or partial firmware or XML file that looks valid and may be picked up later. A failed download should leave no file behind for that version.

Today the Downloader thread compares Settings.stc4Version and Settings.stc4XMLVersion against the versions the cloud reports. For each one that is newer, it builds the target path under user.home/airConfig inside a try block, fetches the bytes and writes them. The catch only calls printStackTrace. Because the Path locals are declared inside the try, the catch cannot reach them, so it cannot tidy up. If an exception comes after the write has started, or between the stc3 and stc4 XML writes, a partial file or a mismatched pair stays on disk.

My fix is to move the path declarations out of the try so the catch can call Files.deleteIfExists on them. For the firmware, I declare path as null before the try and check it for null in the catch, which keeps its construction inside the guarded block. For XML, building path3 and path4 can move in front of the try, since Paths.get on a plain concatenation is unlikely to throw. The deletes sit in their own try/catch, so a failed cleanup is only logged and the thread carries on. deleteIfExists is right here because the failure may come before anything was written. I am not changing the version settings on failure. In the same change FileOperations starts showing error dialogs, but the Downloader stays silent because it runs in the background. A test should force getSTC4File, getXMLFile or the write to throw partway and check that no file for that version remains.